The app's fade-in and rate-prompt preference helpers live in a class named d_2 inside the com.bumptech.glide package, with method names c and z. That misplaces app code in a library namespace and makes callers unreadable. The helpers should sit in an app-owned utility package with descriptive names.

Right now the apply dialog in DialogShowTask calls com.bumptech.glide.d_2.c(card) by its full path to get an AnimatorSet. That set fades the card in with a slight zoom. Only if the set is not already running does the code set its duration and interpolator. The splash activity, SplashStep, RateDialogListener and GoToContent call the same class: c for the fade and z for the SharedPreferences file "android_rate_pref_file". It is unclear why an app helper sits in the Glide package under a one-letter name. It could clash with the real library and it hides what each call does. I will move the class to utils as AppUtils and rename c to fadeIn and z to ratePrefs. The bodies stay the same, so behaviour does not change.

Every caller has to change together, or the build breaks. In this file that means adding an import and replacing the fully qualified call. I am not adding wrappers or keeping the old class, because a leftover d_2 would keep the confusion alive. Other files I cannot see may still reference d_2, so I need to search for it. A test should check that fadeIn returns a set that is not running and animates alpha from 0 to 1. It should also check that ratePrefs reads the same preference file as before, so stored rate data survives.